The weather screen and its view model are hard to read because several names hide what they hold. The parsed weather data exposes its hourly forecast, daily forecast and sunrise list under names with an odd "field" prefix. The sunrise and sunset times in milliseconds have names that look like raw JSON fields. The fragment's city-switch method has a meaningless name. A local value called cityCode actually holds the county and hides a property of the same name. I want clear names and tidier code, with unchanged parsing, day/night labelling and network behaviour.

Today `QQWeatherViewModel` parses the response into `WeatherBean` and reads the hourly list through `fieldForecast1H`, the daily list through `fieldForecast24H`, and the sunrise data through `fieldRise`. Each hourly slot is marked day or night by finding the `RiseBean` for the same calendar day and comparing the slot time against `fieldSunrise` and `fieldSunset`. Those two are not JSON fields. They are computed getters that turn the `sunrise` and `sunset` strings into milliseconds through `millis(...)`. The "field" prefix hides that difference and makes them look like copies of the strings.

The renames are simple. The hourly and daily lists become `forecast1h` and `forecast24h`, and the sunrise list becomes `rise`. The computed getters become `sunriseMillis` and `sunsetMillis`, so the unit is in the name. The JSON mapping has to stay the same. `forecast1h` and `forecast24h` still differ from the keys `forecast_1h` and `forecast_24h`, so they keep their `@SerializedName` annotations. `rise` matches its key exactly, so the annotation can go, provided Gson maps by field name as-is. I still need to check that the `gson` instance the view model uses sets no field naming policy that would change this. I am renaming in place rather than adding aliases, because aliases would leave two names for the same data.

In the fragment, `onViewCreated` declares a local `cityCode` from `COUNTY_KEY`. It hides the `cityCode` property, which reads `CITYID_KEY` and is what `changeSky` posts. An existing comment has to explain this, which shows how easy it is to misread. I'll call the local `county`, since it holds a county and goes to the view model's county parameter, and do the same in the city-switch method. That method is called `fff`. I'll rename it `changeCity` and update the property comment that mentions it. Every caller of `fff` outside this fragment needs updating too, so I'll search the project for it. In `refreshView`, the hourly block looks up `R.id.hourPrediction` again inside a `let` that already has it as `hourPrediction`, so I'll use the lambda parameter. The `initCacheData` result is only null-checked, so it can be checked inline.

Smaller tidy-ups in the view model: `wind_direction?.let { it.winDirection() }` becomes a plain safe call, which gives null in the same cases. The three places that build an OkHttp request in separate steps can be a single chain, since `get()` returns the builder. The request is unchanged, and `queryCity` still builds its request before entering `withContext`, as do the two weather calls.

Behaviour should not change anywhere. The day/night rule keeps its edge cases: with no sunrise list, or no entry for that day, the slot counts as day, and a missing sunrise or sunset is still read as 0. `todayMinDegree` and `todayMaxDegree` still read entry 1 of the daily list. I won't touch those rules here. The `"北京."` fallback in the city-switch method looks odd next to `"北京"` in `onViewCreated`, but it isn't about naming, so it can wait for a separate look.

A test should parse a sample response containing `forecast_1h`, `forecast_24h` and `rise`, and check that all three lists come back non-null with the expected sizes. This matters most for `rise`, which no longer has an explicit annotation. It should also check that `sunriseMillis` and `sunsetMillis` match `millis` applied to the strings, that a slot between them is marked as day and one after sunset as night, and that `todayMinDegree` still comes from the second daily entry.